The theme's main text colour is named `saraText`, but the neighbouring theme colours such as `SaraBg` and `SaraGold` use PascalCase. Screens importing it read inconsistently. The colour should be exposed and referenced as `SaraText` everywhere, including in comments.

Right now the game results screen's cached back-arrow lambda imports `saraText` from `com.jalneto.punemt.ui.theme` and passes it as the tint of the `Icons.AutoMirrored.Filled.ArrowBack` icon. The doc comment above it mentions `saraText` by name as well. Other screens, including the jackpot chart, QR, how-to-play, chart and quiz leaderboard screens, use the same import. `PageTopBar` uses it for its title text. The name is the odd one out next to `SaraBg` and `SaraGold`. That is the whole reason for the change.

I'm renaming rather than adding an alias. A second name for the same colour would keep both spellings alive. Here the import, the `Icon` argument and the comment all switch to `SaraText`. The arguments after it, `composer, 3120, 4`, stay as they are. The rename also has to reach the theme declaration and every other file that imports it. `fundTextSecondary` also looks lowercase and probably deserves its own look later. There is no behaviour to test; a successful compile with no remaining `saraText` references is the check.